Text selection in the terminal misbehaves in three ways. Right after a long press starts copy mode, finger movement can drag a selection handle that the user never touched. A selection that spans several lines gets the wrong columns when the end column is left of the start column, because the columns are swapped as if it were one line. Auto-scrolling down during selection can go one row past the bottom of the screen. Selection should follow the user's finger and copy exactly the text they marked.

When the long press switches `mState` to `State.copy` and calls `onCopyStarted()`, `pointer` is left at whatever it held before, probably from an earlier drag. `ACTION_MOVE` then treats that value as the active handle and moves it. I reset `pointer` to 0 at that point. I also make the move branch break early when `pointer` is 0, so nothing moves until a real handle grab sets it. The `pointer == 1` path and its sibling paths stay as they are.

The copy routine orders start and end lines, then orders columns separately. On a multi-line selection that is wrong. The start column belongs to the start line, so swapping columns just because `startLineCharIndex > endLineCharIndex` breaks selections that begin mid-line and end further left on a later line. The columns should be swapped only for a selection on a single line, and I gate the column swap on the distance between the lines. I also rewrite the comment so it no longer claims the columns are always ordered apart from the lines. Tests should cover a single-line backwards drag, a multi-line selection whose end column is smaller than its start column, and the two-adjacent-lines case. The gate's bound needs checking there against the single-line rule.

In `isCanScroll`, scrolling down is allowed while `currentOffset < getStartScreenY() + 1`. That permits one step beyond `startScreenY`. I drop the `+ 1` and fix the Javadoc to say the offset must be below `startScreenY`. A test should confirm that scrolling down stops exactly at `startScreenY` and that upward scrolling still stops at 0.